In the SVG export, line primitives are written with their raw coordinates, so they end up detached from the node they belong to, while rectangles, ellipses and polylines sit inside the node. Centred text is also anchored at the left of its box instead of the middle. Both should render where the diagram places them.

Both printers, SVG_Diagram_Printer and SVGDiagramPrinter, dispatch each primitive and pass the node's frame to paint_ellipse and paintPolyline, but paintLine receives only the parent. It writes line.getX1() and the other coordinates straight into x1/y1/x2/y2. Those values are probably relative to the node, as for the other shapes, so lines land near the origin. I'll give paintLine the frame and map each coordinate to frame.getX() + x * frame.getWidth() and frame.getY() + y * frame.getHeight(), in both printers, so the two stay consistent. For centred text, setting text-anchor to middle while x stays at the box's left edge shifts the text leftward. When the alignment is CENTER, x should become getX() + getWidth() / 2.

The shared sample test should pin the exact line endpoints (100.0 250.0 140.0 290.0 for the sample node) instead of just counting lines. It should also check that the "Centered" text's x is 340. SVGDiagramPrinterTest reuses assertSampleSvg, so both printers are covered.